The advanced inscriber still shows its name under the old "john_doe_ae" translation namespace, while the mod now registers and translates everything as "example_ae". The name comes up untranslated or wrong. It should use the example_ae key like the rest of the mod, and the block entity should compile against the current registry objects.

Right now AdvancedInscriberBlockEntity overrides getName to return Component.translatable("block.john_doe_ae.advanced_inscriber"). The Language object and Registrate now use "example_ae", so that key probably never resolves to a lang entry. I'll switch it to "block.example_ae.advanced_inscriber". The charger has the same stale key, so it gets the same fix. The constructor also reaches ModBlockEntities and ModRecipes the old way. ModRegistry now calls ModBlockEntities.INSTANCE.init(), so I'll use INSTANCE.getADVANCED_INSCRIBER().get() and ModRecipes.ADVANCED_INSCRIBER.getType(). The slot counts of 3 and 1 and the ModBlocks reference stay as they are.

I'll keep the hard-coded key and not derive it from the block's descriptionId. The fluix aggregator also uses a fixed key, and a literal keeps the override obvious. Any other "john_doe_ae" strings still need a search. A test should open the inscriber's menu and check that its title key is "block.example_ae.advanced_inscriber" and that the screen is a MachineScreen.